Some callers read a boxed colour's packed long through a field named `packed`, but `ColorOps` only exposes that long as `value`. Those callers cannot get the colour from the box today. They need to read the same long, under that name, from any `ColorOps` instance.

Right now `ColorOps` boxes one packed colour long. It stores that long in its own `value` field and also passes it to the `ColorValue` superclass, and the class comment says other callers read the box through the `ColorValue` and `Color` names. Some callers instead ask for a field called `packed`, and nothing answers to it. The related text classes are getting the same treatment: `TextInput` and `TextFieldValue` gain superclasses so callers can reach their text and selection by other names.

The smallest fix is a second public final field, `packed`, assigned from the same constructor argument as `value`. The two can never differ, and because the class is immutable a duplicate field costs nothing beyond a long per instance. I could rename `value` instead, but that would break the callers that read it now. I'll also extend the header comment to say that `packed` is the value too. A test should box a few colours, including UNSPECIFIED, and check that `packed` equals `value` and equals the argument.